The index-overflow guards in the list-rendering loops call o31.u(), an unclear helper whose name does not say what it does. The guards should go straight to the standard Kotlin collections index-overflow routine, so their intent is readable and they don't depend on an opaque utility.

In the indexed loops of ContentLambda, the counter i is checked before each element is used. If i is below zero, which only happens after it wraps past Integer.MAX_VALUE, the code calls o31.u() and then does throw null so the branch is known to end in an exception. The check itself is fine. The problem is that o31.u() is an unclear name, and the comment in the first loop repeats it. I will call CollectionsKt.throwIndexOverflow() directly, import kotlin.collections.CollectionsKt, and update the comment to name it. I keep the trailing throw null because the compiler does not know the call never returns.

The same guard appears in several other renderers, health utils, the sleep charts and the watch journal codec. They all need the same replacement. Other o31 helpers, such as n and h for building lists, probably move to ListUtils instead. Behaviour should stay the same: the overflow branch still throws and normal iteration is unchanged, so a test only needs to confirm that ordinary lists still render in order.